Connectivity changes in ConnectivityLiveData are logged through an unclear logger reached as `qd.a_2.a`. The project is moving to Timber. Gained and lost network events should go through Timber at info level so they show up alongside the rest of the app's logs.

ConnectivityLiveData sets up a network callback. onAvailable posts true, onLost posts false, and each writes a message naming the network by calling `qd.a_2.a.e(it)`. That helper has an unclear name and is being replaced across the utilities in favour of Timber. Elsewhere in the same migration, the old `.e` calls are becoming `Timber.i`, `.a` calls `Timber.d`, `.b` calls `Timber.e`, and `.h(tag)` becomes `Timber.tag(tag)`. Following that pattern here means `Timber.i(it)` with no explicit tag. I am keeping it untagged to match what was there before, rather than adding a tag the old code never had.

I only need to import `timber.log.Timber` and swap the two calls. The message text, the postValue calls and the comments stay as they are. Timber prints nothing unless a Tree is planted, so the app setup probably needs a check that one is. A test could confirm that a planted tree receives an info-level "Gained network connection" or "Lost network connection" message when the callbacks fire.